After an admin deletes a reference data domain, another user whose screen still lists it can try to delete, enable or disable it. Those calls should answer with code 13, the same "domain not found" answer getDomain already gives, so the client can say the domain is gone.

The reference data service test deletes a domain as admin. It then checks that getDomain answers 13 and that getVersions comes back empty. Nothing checks what deleteDomain, enableDomain and disableDomain do with an id that no longer exists. Those paths probably look the domain up without the existence check getDomain has. So a stale client could get a success code, a generic failure or a raw server error instead of 13. I still need to confirm which one it is in the service code. The fix belongs there: each of the three operations should report code 13 when the domain is missing, and only then act.

I test this from a second, signed-in user, analyst, because that matches the real case of someone else's stale view. It also brings in ordering. If a permission or lock check runs before the existence check, analyst might get a different code than 13. That order needs a look. The test should pin down that all three calls return exactly 13. It should also keep the existing getDomain and empty getVersions assertions.